Reading a label's text in our Robolectric UI tests is written out by hand in several different ways. Some suites cast the result of find to TextView and call getText().toString() inline. One suite keeps a private helper for this, and the venue and antique tests route through a static helper on Venues. Logging in is likewise spelled out with MyApplication.putPref and LoginPswModel. Reading a view's text by id should be one call on the test host, used the same way in every suite, so tests read alike and their imports stay small.

In this venues test, every read of a label by id goes through Venues.text(h, "name_tv") and similar calls, both inside Venues.until lambdas and in plain assertEquals and assertTrue checks. The same operation appears elsewhere in three other shapes. EventDetailTest has its own private text(id) that casts host.find(id) to TextView. MyCalendarTest and EventFilterTest do the cast inline. AntiquesTest also uses Venues.text. The thing being read is always a view found by its id string on the current activity, so it belongs on the test host next to find and act. EventDetailTest and MyCalendarTest also log in through MyApplication.putPref on the result of LoginPswModel, and that can become a single Host.login call.

I'm giving Host a text(id) method and switching every call site to h.text(...) or host.text(...). The alternative the code already offers is to make Venues.text the shared helper and have the event and calendar tests call it. That ties unrelated suites to a venue-specific utility and keeps the awkward (h, id) argument order, so I'm not doing it. Venues stays for what is actually venue-specific: until and texts, which AntiquesTest still uses on collection_lv. Once nothing calls Venues.text, it probably becomes dead and should be removed. I still need to look over the remaining callers first.

The meaning has to stay the same. The new method should look the view up on the current activity each time it is called, as Venues.text presumably does now. That matters inside the until lambdas, where the activity changes between polls, for example after returning from LoginPswActivity to SpaceDetailActivity. If find can return null while the activity is switching, the helper should fail the same way the old code did, not hide the failure. In this file the TextView import is no longer used once the calls move, so it goes. The same holds for the TextView, ViewGroup, MyApplication and LoginPswModel imports in the other suites where they become unused.

Every assertion keeps its literal expectation: 图书馆, 大剧院, 收藏/已收藏, 已想去, and the address substring 庐阳区安庆路1号. The pass/fail outcome of the suites should not change. The check is that they still pass unchanged, which shows the host method returns the same string the cast-and-getText expression did.